Nullness annotations across the codebase still come from the odd `annotations4.NonNull2` package. Tools and Kotlin callers that understand the standard AndroidX nullness annotation don't treat these as nullness hints. Every such use should move to `androidx.annotation.NonNull`, with no change in behaviour.

ResourceStrings in app.bridge currently imports `annotations4.NonNull2` and puts it on its three label constants (`bookmarkIconLabel`, `seeAllLabel`, `resourceTileLabel`) and on `INSTANCE`. It is unclear what `NonNull2` is. It probably isn't a name that lint or Kotlin's nullness interop recognise, so the non-null claims carry no weight for callers. The fix is a straight swap of the import and each annotation to `androidx.annotation.NonNull`. I'm not introducing a local alias, because the replacement is a single well-known annotation. The values, `$stable`, and the constants stay as they are. Since these are compile-time constants, annotation changes don't affect the values Java callers inline.

The same swap has to happen everywhere `NonNull2` appears: interfaces, parameters, methods, and constant holders in many packages. Once that's done, I need to check whether anything still references `annotations4` and whether the AndroidX annotation dependency is available in every module. A build and a search for `NonNull2` are enough to confirm it. There is no behaviour to test.